When the background work that logs consent ends in a FAILED state, the observer stops watching and never retries logging. Failed work should be treated like any other non-running state: retry consent logging, then end observation, so consent records are not silently lost.

Today `onChanged` in `WorkInfoObserver` checks for a null `workInfo` or a finished state first. Any finished state, FAILED included, removes the observer and invokes `callback()` with no retry. Only states that are neither finished nor RUNNING fall through to the retry branch. So a failed logging job is treated like a successful one, and the consent data it should have sent is dropped. The fix is to exclude `K_2.FAILED` from that early exit. FAILED then fails the RUNNING check and reaches the final branch, which retries logging and ends observation the same way.

I am keeping `isFinished` rather than listing every state. Other finished states, such as success or cancellation, should still end quietly. I am also updating the doc comment so it describes the new rule. A test should check three things. A FAILED state triggers a retry before the observer is removed and the callback runs. A successful finished state still does not retry. A null `workInfo` still ends observation straight away.